The clipboard, share, network-check, keyboard and toast helpers exist only as Kotlin extension functions on Context and AppCompatActivity. Java classes such as the error runnables and the text-to-speech code have no plain static way to call them. They need one, keeping the same behaviour.

Right now this file defines top-level extension functions: copyToClipboard, shareText, isNetworkAvailable, isImeAcceptingText, hideKeyboard and showToast. From Java these come out as static methods on a generated file class whose name depends on the file, which reads awkwardly. The new Java code in app.translate and in the handlers and callbacks packages already calls AndroidUtils.showToast(context, message). So I want an object named AndroidUtils whose methods carry @JvmStatic. Java then calls them as real statics, and Kotlin can use the same form. Each method only forwards to its extension, so the behaviour lives in one place. I keep the extensions rather than move the bodies, because existing Kotlin callers probably use them. Each method keeps its receiver type: Context for the first three, AppCompatActivity for the keyboard pair.

One caller uses the name showMessage, so I add it as another forward to showToast rather than rename that call site. Whether that caller exists needs a check across the project. A test should confirm that each static reaches its extension, and that showMessage and showToast show the same toast.